The phone UI tests repeat the same two steps, pressing Menu and then selecting an entry, dozens of times across the note, folder, recycle-bin, connection and settings suites. They also read the form's unlabelled string item in several ways. The note tests fetch the viewer text by form position 0 and the warning by position 1, and the settings test does the same for the password error. Other suites cast the unlabelled item inline or keep private copies of the same helper. I want one shared way to open a menu entry and one shared way to read that string. Then the tests read as user steps and stop breaking when item order changes.

Right now NoteTest has two private helpers, viewerText and warning, that cast screen() to a Form and take get(0) or get(1), then cast that to a StringItem. SettingsTest does the same positional read inline for "\nInvalid password, try again:". FolderTest has its own warning() that already goes through item(""). RecycleBinTest and ConnectionTest cast item("") to StringItem directly. So there are three idioms for one idea: the text of the form's unlabelled string, which is the note body in the viewer and the warning on an input form. Menu navigation is worse. Every test spells out press("Menu") then select(...). FolderTest, RecycleBinTest and ConnectionTest wrap some of these in private helpers, such as cut, paste, delete, openRecycleBin, openUrl and send, while the rest are written out by hand.

The positional reads are the fragile part. They depend on the warning sitting exactly at index 1 and the note text at index 0. Looking the item up by its empty label ties the test to what the user sees rather than to layout order. In the viewer the note is probably the only unlabelled string. On the input forms the "Enter name:" field carries a label, so the warning is probably the first unlabelled item. I still need to check that item("") returns the first match and that no form puts a second unlabelled item ahead of the one we want. The password form is the case to check, because it also has a "Hint: " string item and a "Password" field.

So I'll put two protected helpers on PhoneTest, next to item and type. One is text(), which reads the unlabelled StringItem. The other is menu(entry), which presses Menu and selects the entry. I'm choosing these over keeping per-class helpers like FolderTest's warning or RecycleBinTest's openRecycleBin. Those helpers only fix one class each, and the same duplication keeps turning up in the others. A menu helper taking the entry name also covers Paste, Recycle Bin, Cut and the rest without a new method for each.

Then I sweep the callers. In NoteTest, viewerText and warning go away, along with the Form and StringItem imports, and every Menu plus select pair becomes a single menu call. In FolderTest, warning and paste go away, and cut keeps its highlight and then calls menu("Cut"). In RecycleBinTest, openRecycleBin goes away, delete uses menu("Delete"), and the StringItem import is no longer needed. ConnectionTest's openUrl and send use menu, and its StringItem import can go. SettingsTest's password error check becomes text(). Inside PhoneTest, saveNote and newFolder use menu too, and PhoneTest now needs the StringItem import.

The edge cases are the warnings that start with a newline, such as "\nThis name is not allowed !!!" and the invalid-password message. text() must return getText() unchanged, with no trimming, so those expected strings still match exactly. The empty-name warning "The name can't be empty!" has no leading newline, and both forms have to keep passing through the same helper. The properties check in NoteTest, which expects startsWith "\nSize:10 byte(s)\nCreated:" and contains "\nModified:", now also reads through text(). That relies on the properties screen showing its content as the unlabelled string, which is worth confirming.

This is a behaviour-preserving refactor of the tests, so there are no new assertions to add. What pins it down is that every existing expectation keeps passing unchanged. Those are the saved-alert text, the refused-name warnings in order, the viewer text after edit, save-as and rename, the recycle-bin restore, the URL fetch and the password error. If text() picked up the wrong item on any form, one of those exact string comparisons would fail right away.